The observer behind the "mine like" list still refers to the like cache, the empty view's loading and hint views, and the page filter by names those classes no longer use, so it no longer builds. It should point at the current names and keep the same behaviour: cache the updated post, switch the empty view, and filter each loaded page before appending it.

When a like changes, MineLikeObserver sets the new count on the post. It puts the post into LikeCache's map by id, replacing any earlier entry, and removes the item at the fragment's page from likeAdapter. On every emitted list state it first hides the empty view's loading layout and shows its empty layout, then checks the state. On success it wraps a non-empty page in ListWrapper and runs it through a FilterIterator with a DispatchListener filter before collecting it. The members it uses have been renamed elsewhere: the cache map, the two PostEmptyDataView views, and the filter instance. Matching renames show up in other classes too, such as binding fields, likeAdapter and postAdapter, and emptyDataView. So the cause is purely these references.

I am updating the references rather than keeping old-name aliases in those classes, because two names for one field would drift apart. The observer's logic stays as it is. The cast of the cache to HashMap only works if the renamed map is still a HashMap, which I need to confirm. The filter needs the most care, since its new name reads like a sticker-specific case. I have to check that it is the same predicate the page used before, or the list contents change quietly. Tests should check that the code builds, that a like replaces the cached post for its id, that the loading view is hidden and the hint shown on each state, and that loaded pages are filtered as before.